The birthday-picker listener no longer compiles against the settings screen and date-picker widget. The DatePicker now lives in another package, and the settings screen's context, change flag and row-update names have changed. The listener must follow them so that picking a birthday still stores it and refreshes the settings row.

Right now BirthdayPickListener imports DatePicker from com.datepicker.dialog. It builds a "yyyy-MM-dd"-style string from the dialog's year, month and day, zero-padding month and day with String.format("%02d"). It then loads the shared UserInfo through setting.appContext, sets infoChanged, and posts the new birthday through eventPool.post(7, ...). The same renaming shows up elsewhere in the project: activity.appContext becomes context, aq becomes query, showProgress becomes showProgressDialog. The settings screen has probably been moved onto the same names, so this listener is now calling members that no longer exist.

I'll keep the behaviour and only rename. The import becomes com.widget.datepicker.DatePicker. The UserInfo lookup goes through setting.context. The flag becomes setting.modified. The row refresh becomes setting.adapter.updateItem with the same index 7 and the same arguments. I'm not changing the date formatting. I still need to check that updateItem keeps the signature and the row meaning that post had. A test should confirm that choosing a date stores the padded string and marks the settings as modified.